Setting the processing intensity to 29 reads back as 28. The percentage-to-fraction conversion (0.29, which comes back as 28.999…) truncates when it goes back to a percentage. The intensity the user picks should round-trip exactly, so the value read back must match the value set.

Today, ProcessingViewModel keeps intensity as a percentage, and the processing controller probably holds it as a fraction. Converting 0.29 back with a multiply by 100 gives 28.999…, and an integer truncation turns that into 28. The existing test even pins this down with a comment saying 0.29 * 100 truncates to 28. The fix is to round to the nearest integer instead of truncating when mapping the fraction back to a percentage. Rounding handles float error in either direction. Nudging with an epsilon before truncating would be fragile. Storing percentages end to end would need wider changes in the controller.

Some cases still need a check. When the device disconnects and setProcessingIntensity(80) fails, processingError should be true, processingEnabled false, and the intensity should stay at the last good value, which is now 29. The test should assert 29 after setting 29, and 29 again after the failed set.